The APS response parser ignores whether the server placed the device by known iBeacons, so an HD Bluetooth fix looks the same to the SDK as any other network fix. High-accuracy requests now send the iBeacons seen. The answer has to tell callers when the fix came from those beacons, so that indoor logic can trust it and label it.

The response model reads fields 1 to 15 by tag number. Anything else falls to the default branch, which skips it with in.skipField. The server reports an iBeacon-based fix as field 16, a boolean, and today we drop it quietly. The request side now adds iBeacon keys and RSSI as field 4 for high-accuracy listeners, so the answer has to carry the result back. Otherwise the indoor locators can't tell an HD Bluetooth fix apart from a plain Wi-Fi one. I'll add a boolean hdBluetooth next to coord and serverError. It gets a case 16 that reads it with readBool, and an accessor p() that sits with the other one-letter getters like k(). I'll also note field 16 in the class comment.

When the field is missing, the flag stays false. That keeps older or Wi-Fi-only answers reading as they do now. The scheduler code that builds AmapLocationNetwork from this model probably needs to pass p() into setHDBluetoothLocation, and I still need to check that. A test should parse an answer with field 16 set and get true, and parse one without it and get false, with the other fields unchanged.